On the charge screen, the balance label does not update once the server returns the user's point balance. It keeps showing the old value until a CountEvent arrives or the views are set up again. The label should show the fetched balance as soon as it loads.

Right now loadMyPoint runs only when an activity is attached, because the request needs it as a context. In its result callback it copies rlt.point and rlt.cash into app.myInfo. The comment on the method says outright that it never refreshes the label. m_tvMyPoint therefore changes only through the CountEvent subscriber or the next setupViews, and a freshly fetched balance is left unseen. The fix is to set m_tvMyPoint right after app.myInfo is updated in that callback. It should use NumberFormat.getNumberInstance().format(app.myInfo.point) so the grouping probably matches what the label shows elsewhere. The outdated comment goes too.

I could post a CountEvent from the callback instead, but that would drag other subscribers into a local refresh. Writing the label directly keeps the effect inside this fragment. One thing still needs a look: whether the callback can fire after the view is destroyed, leaving m_tvMyPoint stale or null. A test should check that the label shows the server's formatted point once the charge info response arrives.